The message-count checks in MessageStore exclude sticker-question messages by comparing the message type to a bare literal 7. Readers can't tell what 7 means, and it can silently drift from the real type value. Replace it with a readable, named reference.

In MessageStore, two query builders filter messages by ConversationId, and the second also filters by SenderId. Both drop one message type using DBMessageDao.Properties.Type.notEq(7). The first count returns false when it is below 2. The 7 is a magic number. Nothing nearby says it means the sticker-question type. If the type codes on DbMessage are ever renumbered, this filter would keep matching the old value and count the wrong messages. I'll reference DbMessage.TYPE_STICKER_QUESTION instead. I still need to check that this constant exists and equals 7 so the behavior does not change.

I'm keeping the notEq query shape and the count logic exactly as they are, because the goal is readability, not behavior. Moving the filter into a shared helper is possible, but it is more than this needs. A test should pin down the result: a conversation whose only extra messages are sticker questions must still count as under 2 and return false.